Several data-access and UI classes carry misspelled local variable, field and parameter names. Examples include "Colomn" for "Column", "nbReanges", "exerpt", "clikedOnSuggestionItem", "currentReguestTime", "productUrlSufix" and "lisDocument". Some parameter names also describe their contents badly, such as "child" for a list of family ids. These names make the code harder to read and to search, and they invite further copy-paste of the errors. The wanted outcome is correctly spelled, accurate names throughout, with no change in what any of the code does.

In the range adapter, the method that fills a list from a cursor looks up each column index once before looping over the rows. It stores them in locals such as idColomnIndex, nameColomnIndex, descriptionColomnIndex, productsHTMLDataColomnIndex, visitedColomnIndex and favoriteColomnIndex. Each row then reads its strings and ints through those locals. It maps visited and favorite to true only when the stored integer equals 1. Two other methods, one updating and one adding a list of ranges, keep the list size in a local called nbReanges and loop over it inside a single transaction. Nothing here is broken. The only problem is spelling.

The fix is a pure rename: "Colomn" becomes "Column" and nbReanges becomes nbRanges. I keep each name's structure and only correct the misspelled part, so that productsHTMLDataColumnIndex still maps plainly to Range.PRODUCTS_HTML_DATA. That way anyone reading the old and new code side by side can line them up without effort. A deeper restructuring, such as a helper that builds a RangeModel from a cursor, would be cleaner. But it mixes a behavior-neutral cleanup with real refactoring and makes the change harder to review, so I leave it out.

The same sweep covers other classes:
- FaqAdapter: exerptColumnIndex becomes excerptColumnIndex.
- SubstitutionFragment: clikedOnSuggestionItem, currentReguestTime and productUrlSufix are corrected.
- DocumentAdapter: the parameter lisDocument becomes listDocument. documentsIdList becomes documents, because that list holds DocumentModel objects rather than ids.
- FamilyAdapter: the deleteFamilies parameter called child becomes familiesId and its loop index becomes iFamily, since the list really holds family ids.

Parameter renames in Java do not affect callers, so no call site changes. The fields in SubstitutionFragment are private, so renaming them is contained to that class. I still need to check the rest of the project for anything referring to the renamed names by string, though for locals and private fields that is very unlikely.

I need to be careful about what I do not touch. The log message in deleteDocuments still says "deleteFamilies", and updateOrAddListOfDocument logs "updateListOfDocument()". Those are observable output strings, not identifiers. Changing them belongs to a separate cleanup, so I leave them as they are. I also leave alone the 400 millisecond debounce check and the three-character minimum for suggestions. The only change there is that the timestamp assignment and the debounce check now refer to the correctly spelled currentRequestTime field. The transaction calls (beginTransaction, setTransactionSuccessful, endTransaction) also stay exactly where they are.

The main risk in a rename like this is a missed occurrence or a mix-up between two similar names. In the range mapper, for example, productsURLColumnIndex and docsURLColumnIndex must stay paired with the right setters. The compiler catches any missed occurrence of a local. A swapped pairing would still compile, so I read each column-to-setter pair against the Range constants once more after the rename.

For tests, behavior must be identical. A round-trip test on the range adapter is the most useful check. It should insert a list of ranges with distinct values in every column, read them back, and assert that each field lands in the right model property. It should include IS_VISITED and IS_FAVORITE values of 1, 0 and another integer, confirming that only 1 reads as true. It should also cover an empty and a multi-element list for the add and update paths. Similar read-back checks for the FAQ excerpt, the document list updates and the family deletion would pin down the other renamed paths.